Messaging telemetry is split between two objects named MessagingTelemetry in different packages, and this repository-level code mixes them: the object from one package and error types from the other. Messaging should have one telemetry definition, holding its feature type and error types, so failures are reported consistently.

Right now this file imports MessagingTelemetry from the data.telemetry package. The nested error types it reports, MessagingConversationMessageFetchFailure and MessagingConversationScreenFetchFailure, come from com.galvedex.android.messaging.impl.telemetry.MessagingTelemetry. So any bare use of MessagingTelemetry here resolves to a different declaration than the errors do. The impl.telemetry object is gaining the messaging feature type (raw value "messaging") and a sealed Error interface whose reason is taken from the throwable's message. That makes it the natural single home. I am repointing the import there rather than keeping the data.telemetry copy alive alongside it, because two same-named objects are exactly what causes the confusion.

The eligibility and send services get the same import switch. They also stop holding telemetry as a private property and only pass it to the base service. The old data.telemetry declaration and any remaining references to it still need a look, and it probably goes away.

A test should pin down that fetch failures here are reported with the expected error name and a reason equal to the throwable's message. Where the throwable has no message, the reason should be null.